The file list loader misbehaves in two ways. When an older list request fails after a newer one has started, it clears the reference to the newer in-flight call. An album file response with no body also crashes instead of being reported as an error.

In the list loader's onFailure, the code sets listCall to null without checking anything. The field probably gets replaced whenever a new list request starts, maybe after cancelling the old one. A cancelled call still lands in onFailure, so a stale call can wipe out the reference to the current request, and later cancel or in-progress checks lose track of it. I only clear the field when listCall is the same call that failed. That keeps the existing cancellation handling as it is, and it is simpler than tracking generations. The success path, which isn't in view here, probably needs the same guard, so I still need to check it.

In the AlbumFile onResponse, response.body() can be null even when the response is successful, and then errcode throws. I add a null check so this case falls through to the existing error branch. Tests should cover a cancelled old call failing after a new one has started, and a successful response with an empty body.